The search results screen has no test for switching to the news scope. Today the tests only check searches in the default scope. I want a test that searches for a keyword with no hits in the default scope, switches the scope to news, and checks that the matching news item appears. This guards the scope-switch path, which currently could break without any test failing.

Right now the `search` helper does everything in one go. It types the keyword into `et_book_set_search`, clicks `btn_book_set_search`, then polls for up to 10 seconds until the `done` predicate holds on the result `RecyclerView`, and finally lays the list out tall. Switching the scope on the result page starts a new load without touching the search field. To wait for that second load I need the polling part on its own. So I split `search` into two parts. It keeps the typing and clicking and then hands off to a new `results` helper that does the waiting and layout. I don't copy the polling loop into the new test, because then the deadline and layout logic would live in two places.

The new test sets `appInfo.searchMode` to 1 and searches "口语". It waits until the count text is non-empty and expects "共0条结果". Waiting for the text rather than for a zero item count matters, because an empty adapter is also what I'd see before the first load finishes. Then the test clicks `scope_button_60`, which it finds through the list's parent view. It waits for exactly one adapter item and checks that the first row's `tv_item_name` reads "口语模拟考试开放报名". That title probably depends on the mock server having a news fixture for this keyword, and I still need to check that.